In the story deform controller, the private helpers that run the hip and point deforms have names that describe the wrong event. A helper called from the start path is named for a stop, and the listener's helpers are named for down and up touches that do not match the callbacks invoking them. This makes the code misleading to read, debug and search. Each helper should be named after the callback it actually serves, using the same move, move-end, resize and size-update vocabulary as the waist, face and chest deform controllers. Behaviour must not change.

Today the controller has one outer helper, applyHipDeformOnStop, and four helpers inside the anonymous HipListener: applyHipDeformOnDown, applyHipDeformOnUp, applyPointDeformOnDown and applyPointDeformOnUp. Each one returns early when filterWrapper is null and otherwise calls deformRange with the crop viewport, the center, a radius-like value, an intensity-like value and the two crop scales. They are only reached through surfaceView.lazyFlush(true, ...) lambdas, so they run deferred, after the viewport width and height have been captured into final locals.

The problem is the names. The outer helper is used on what is probably the start path, yet it is called OnStop. Inside the listener, the helpers are labelled down and up, press-style names that do not match the callbacks that invoke them. Those callbacks are probably onMove, onMoveEnd, onResize and onSizeUpdate, going by the sibling listeners; I still need to confirm this against HipListener itself. Someone reading a stack trace or setting a breakpoint on applyHipDeformOnUp would expect a touch-up event, not the end of a move. The waist, face and chest controllers are being brought onto the same move, move-end, size-update and resize vocabulary, so the hip code should match them.

I am going to rename each helper after its caller. applyHipDeformOnStop becomes applyHipDeformOnStart. applyHipDeformOnDown becomes applyHipDeformOnMove, and applyHipDeformOnUp becomes applyHipDeformOnMoveEnd. applyPointDeformOnDown becomes applyPointDeformOnResize, and applyPointDeformOnUp becomes applyPointDeformOnSizeUpdate. I will also update the four lambda call sites inside the listener and the one in the outer method. The bodies stay exactly as they are.

The code suggests an alternative. All five helpers share the same null check and single deformRange call, so I could collapse them into a single private method that calls deformRange. I am not doing that here. Separate helpers keep each event distinct in stack traces and breakpoints. They also keep this class parallel to WaistDeform, FaceDeform and ChestDeform, which keep one helper per event. Merging would be a structural change, and this task is about naming only.

Because every renamed method is private, the outer one on the controller and the rest on the anonymous listener, no other class can call them, so the edit stays inside this file. I need to check that no new name clashes with a listener method. The new names all carry an apply prefix, so applyHipDeformOnMove cannot shadow or override onMove. One thing I notice but leave alone: the point-deform call sites pass height where the helper expects addToRadius and width where it expects intensity. That deserves a separate look rather than being folded into a rename.

Since behaviour should not change, the main check is that the project compiles and that each callback still reaches deformRange exactly as before. A useful test would fire each listener callback and assert that it queues one lazyFlush with forceRender true. Running that flush should call deformRange with the same center, the same radius and intensity arguments, and the captured crop width and height. A second assertion should cover the case where filterWrapper is null when the deferred lambda runs: it must return without deforming. That case matters because the flush runs later than the event that queued it.